The View menu's Turn Around, View From and Show Status Bar items are still bound to action classes that no longer match the current view and status-bar handling. Each item should trigger the current rotate, reset-view and status-bar toggle behavior, so the menu keeps working after the action rework.

In ViewMenu, each item is built as a CommandAction or ToggleItem from a resource key, the frame, and an action class. Three of them point at TurnAroundAction, ViewFromAction and ShowStatusBarAction. The behavior has moved to RotateAction2, ResetViewAction2 and ToggleStatusBarAction, so I rebind those three class references. I leave the resource keys "View+TurnAround", "View+ViewFrom" and "View+ShowStatusBar" alone, which keeps labels and shortcuts stable. Fix, Configure Data and Show Tool Palette keep their current bindings.

Swapping the class references is less intrusive than renaming the menu items or their keys. Two things still need a look. First, ToggleStatusBarAction has to fit whatever ToggleItem expects of ShowStatusBarAction, probably a selected-state query, so the check mark stays in sync. Second, I need to check whether anything else still uses the old classes before they can go. A test should build the menu and confirm that each of the three items creates the new action class and that invoking it does the expected rotate, reset or toggle.